When the app starts signed in with the PIN lock on, the login screen shows the stored mobile number and asks for the PIN every time. On phones with a fingerprint or face unlock, that is needless friction. Where the device offers biometric authentication, the lock screen should also offer the device's biometric prompt, with a way back to typing the PIN. A successful check should open the main screen on the stored session, and a failed or cancelled one should tell the user why. Devices without usable biometrics should see the lock screen exactly as they do now.

Today, LoginFragment in "lock" mode fills the phone field from mPref, disables it and hides tvSignUp. The only way forward is btnLogin, which sends the number and PIN to the server through mLoginViewModel. observeSignIn then saves the user and token and starts MainScreen with a cleared task. Nothing consults the device, so a user with enrolled biometrics still has to type the PIN on every locked start.

I want a biometric button that appears only in lock mode and only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. Weak is enough here, because the prompt only confirms that the holder of an already signed-in device is present. The session and token stay the stored ones, and the server is not asked again. When there is no hardware, or nothing is enrolled, the check fails, the button stays hidden and the PIN path is untouched. The layout therefore needs a btnBiometric that is gone by default, and I need a use_pin string for the prompt's negative button. The androidx.biometric dependency probably still needs adding to the build file.

A successful prompt has to land on the same screen, with the same flags, as a server sign-in. So I will lift the startActivity call out of observeSignIn into a shared openMainScreen extension and call it from both places, rather than copy the intent. I will build the BiometricPrompt on the fragment with the main executor, so the callbacks run on the UI thread. The fragment implements the existing BiometricAuthListener contract. An error becomes a Toast of the system's message, and success calls openMainScreen.

There are edge cases. The negative button and a user cancel both come back as authentication errors, so they also produce a toast. I will keep that in mind but not special-case it now. A failed match does not end the prompt, because onAuthenticationFailed is left to the system and the user can retry. Outside lock mode the button is never shown, because the capability check sits inside the lock branch.

Tests should pin down two things. In lock mode on a device reporting no biometrics, btnBiometric stays hidden and the PIN flow still signs in and opens MainScreen. A biometric success starts MainScreen without a new login call. The Robolectric sign-in tests will need the shared helpers: post now returns the response object and can also return the server's refusal, and signIn reads the token from that object. The dialog fields also get ids (edMobile, edOtp), so the forgot-PIN dialogs can be driven from tests.